The daily activity town test checks only that the 护镖 row's text appears. It never checks that the row's picture actually draws, so a missing or blank image passes unnoticed. The test should fail when 护镖's picture does not render at the row's left.

Right now DailyActivityTownTest taps into the activities panel, asserts that GameHolder is showing and that its texts contain 护镖, then takes the "j24-activities" screenshot and throws the result away. That proves the label exists but says nothing about the artwork. An icon failing to load would leave the row looking identical to the test. A text check can't catch that, so I need to look at pixels.

The simplest check reads the file returned by host.shot back with ImageIO. I compare the pixel at (98, 110), where the picture should sit at the row's left, against the pixel at (300, 250), a spot on the row's plain background. If the two are equal, the picture isn't drawn over the background, and assertNotEquals fails. This relies on host.shot returning something ImageIO.read accepts, which I should confirm. It also assumes the layout stays fixed, which the hard-coded tap coordinates already assume. Comparing against a fixed colour would be brittle if the theme changes. Comparing against the row's own background keeps the check relative. The 前往 tap that follows stays as it is.